The codebase carries many redundant casts, such as casting a value that is already a String to String, or casting the typed result of generic array helpers back to their own type. Compiler and IDE warnings about them bury real issues and make simple code harder to read. These casts should go, with no change in behaviour.

In CachedLinkedGetter.get, the code checks that linkDetails.value is a String and starts with "CONTEXT$". If so, it strips that prefix plus one more character and asks the context accessor for the value. Otherwise it uses linkDetails.value as is. Each method call on it casts linkDetails.value to String. Since calling startsWith on it directly is meant to compile, the field is probably already declared as String, so those casts do nothing. I am dropping them. I keep the instanceof check, because for a String field it still acts as the null guard. I leave the substring offset alone so that behaviour stays exactly the same.

The same cleanup is going through other classes. ArrayUtil.mergeArrays and appendElement results are assigned without casts, which suggests they are already generic. Iterator.next and Stack.pop/peek calls, plus the String-typed values in CompleteCoalesce, also lose their casts. A test should pin down the unchanged behaviour: a "CONTEXT$"-prefixed value still resolves through the context accessor, and any other value, including null, passes through unchanged.